Two problems in the ad SDK setup. First, when the saved properties string cannot be parsed as JSON, the merged properties end up null, so the new channel, version and SDK level values are never recorded. Second, TopOn initialization installs a custom map holding only user_id, which throws away the fuller custom data. Ad attribution and reporting need both to be complete and consistent.

In the properties block, a JSONException while building `mergedProperties` from `savedProperties` sets it to null. Per the comment, the new channel, version and SDK level values then get merged into the saved object, and a null there probably means a crash or a silent skip. If parsing fails, I'd rather begin from an empty `JSONObject` so the fresh values still land. I still need to confirm that nothing later depends on null meaning "corrupt".

In the TopOn branch, the code formats a `prdid-userId` string and calls `ATSDK.initCustomMap` with a map that contains only `user_id`. The existing comment says this replaces whatever map is there, and points to `InitTopOnData`, which the lookup thread uses to set the fuller map. If the lookup thread runs first, this call downgrades the map. I'll call `InitTopOnData(SceneAdSdk.params.getPrdid())` from here too, so both paths produce the same map, using whatever `gaId` currently holds. I should check that `InitTopOnData` still puts in a `user_id` in the same format, and that it tolerates `gaId` being empty at this point. Tests should cover two things: corrupt saved JSON still yields the merged values, and after init the custom map has the full keys whichever path runs last.